The login observer for returning or new Facebook members is hard to read and maintain. It relies on unclear short helper names, a static default-argument popup helper with a bit mask, and an unused generic type parameter. I want it to use the readable Kotlin runtime and activity companion APIs, like the neighbouring login and Facebook callbacks. A member who already has a role should also get the view model's push-token step after a successful login, not the old post-login step.

On SUCCESS, the observer stores the auth token, using an empty string when the response or token is absent. It asserts that response.data is non-null through the unclear Intrinsics.c, then sets the user id and the logged-in flag. It reads the boxed newRolePrompt and asserts that too. When the prompt is true, it opens the create-account popup through showCreateAccountPopup$default with mask 15. Otherwise it calls proceedAfterLogin on the activity's view model. The class also declares a type parameter T that nothing uses, so I drop it. I switch the asserts to Intrinsics.checkNotNull, which keeps the same throw-on-null behaviour. That means a null data or null newRolePrompt still fails hard, and I am not changing that here.

For the popup, I call CreateAccountActivity.Companion.showCreateAccountPopup directly with false, false, null, null. With mask 15 the old call probably let the first four arguments fall back to their defaults. I need to check that those defaults really are false, false, null, null, or the popup could change. The else branch moves to Companion.getCreateAccountViewModel(...).syncPushToken(). I still need to confirm that the companion and the view model expose these members. The comment above the branch still mentions proceedAfterLogin and needs a look. Tests should check that true opens the popup with those arguments and false sets the session and calls syncPushToken.